Several local variables across the app lock code have misleading or misspelled names. Examples are a local theme id named like a member field (mResId) and a horizontal movement delta called devideX. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In AppLockerV4.onCreate, the theme id read from ThemeUtility.sThemeAsusLightId sits in a local called mResId. The m prefix suggests a member field, which it is not, so I want to call it themeId. In the ACTION_MOVE branch, the difference moveX - mOldMoveX is called devideX. It is really the horizontal delta since the last accepted position, so deltaX says what it is. I leave mDivideLimited alone because it is a field and may be used elsewhere. Renaming it would widen the change beyond locals.

The same cleanup applies to sibling classes: a matching mResId in Entrance, the misspelled isUpdatingPacakge and costomizedTitleView, and vague names like name and f in PasswordInputFilter. Other candidates are m-prefixed locals and a parameter in FileProtectionFragment. These are pure renames of locals and parameters, so no logic, comparison or call changes. The build is the main check. Existing behaviour tests such as drag detection and theme application should pass unchanged.